Copying a link, title or image URL from the share and image sheets goes through a clipboard helper that sits in a kotlin.* class. The test host loads kotlin.* classes from outside the app, so this copy path, which needs Android and app resources, can't be exercised there. Copying should live in app-owned code and behave exactly as it does now.

Today `p_2.i` gets the context from `AppContext`, looks up the `ClipboardManager`, and only when it is non-null sets a plain-text clip labelled "text" and shows `R.string.tips_copied` in a short toast through `ToastUtils`. The same class also holds the URL file-name hash, which needs only `MessageDigest`, `StandardCharsets` and `NoSuchAlgorithmException`. Because the class lives under kotlin.jvm.internal, the test host loads it outside the app. That is why the clipboard code and its Android, resource and `ToastUtils` imports should leave it, while the hash helper stays put.

I'll add an `app.util.Clipboard` object with a `@JvmStatic copy` that keeps the same behaviour: a null clipboard returns early with no toast. The toast goes through `Toasts.show`, which I still need to check gives a short toast. I won't keep `p_2.i` as a delegate, because the goal is to get these dependencies out of the kotlin.* class. The call sites in `SheetActionClick`, `SheetClickListener` (both cases) and `ActionClickListener` (both cases) switch to the new call. Their null guards still skip the copy, and the sheets are still dismissed. Tests should check that the clip text, the "text" label and the toast are right, that nothing happens when there is no clipboard, and that `p_2` loads without Android.